The out-parameter template classes, among them the DateTime one, carry dead local variables such as `int block = N;` and `int nextBlock = 3;`. Some are wrapped in extra brace scopes inside switch cases. They are never read, add noise and may raise unused-variable warnings. The classes should be tidied so that their behaviour stays exactly the same.

Each of these classes runs a state machine over `state`, resuming from a saved frame. In both the value-fetching method and the later method that returns `value`, the cases declare `int block` (and once `int nextBlock`) and never read them. The only reason for the nested `{ }` blocks around `value = null;` and the `break`s in cases 0–2, and around `return result;` in case 3, seems to be to scope those duplicate `block` declarations. Nothing else in these bodies needs that scoping. Once the markers go, the braces are pointless and can be flattened.

I take out the markers and braces and leave all control flow as it is. That means keeping the case 0 fall-through into case 1 (with its comment where there is one), the labelled `break converted`/`break suspend`, the try/catch around `return result`, and the default branch that re-saves the frame. Because the trailing `int block = 3;` before the final `return value;` shares scope with nothing after the switch, it can go without conflict. The same cleanup applies to the Date, DateTimeArray, FloatArray and Double siblings, and probably to other out-parameter classes as well. Existing tests should still show identical results for fresh and resumed states, including the null value from state 0.